When a teacher leaves the orders tab and comes back to it, the pages inside it are not rebuilt cleanly. Pages from the earlier visit can linger and be shown again, with their old state, next to or instead of fresh ones. The orders tab should come back with its own pages each time, so the teacher sees current order lists and nothing left over from the last visit.

Right now TeacherOrderMainFragment builds its TeacherOrderFragmentAdapter from requireActivity(). A FragmentStateAdapter built that way puts its page fragments in the activity's fragment manager, not in this fragment's child manager. When the bottom navigation swaps the orders tab out, its view is destroyed, but the page fragments stay registered with the activity. A new ViewPager2 and adapter made on the next onViewCreated can then find and reuse those older pages, which is where the leftovers come from.

The fix is to pass the fragment itself to FragmentStateAdapter. The pages then belong to the child manager and follow this fragment's lifecycle, so they are torn down along with it. The adapter's constructor takes a Fragment instead of a FragmentActivity, and the FragmentActivity import goes. Each page keeps its own loading state, so the reworked page callbacks probably still deserve a look alongside this. The test should sign in as a teacher, open the orders tab, switch to the calendar and back, and check that only the pages of the current visit are present.